When a device answers a meeting invitation that has no description, the reply sent to the organizer has the literal text "null" appended to its default body. That applies to accept, tentative and decline replies, and also to counter-proposals. Replies should show just the default message, with nothing added when the description is empty.

In MeetingResponse, when the device sends no reply text, the code builds textBody from a localized default message keyed on partStat: calendarDefaultReplyDecline for "DE", plus the other partStat branches. It then appends two newlines and invite.getDescription(). The COUNTER path starts from calendarDefaultReplyTentativelyAccept and appends the description directly. Invitations sent as plain MIME with a VEVENT that has no DESCRIPTION probably give a null description. Java string concatenation turns that into the text "null".

I could reach for StringUtil.isNullOrEmpty, which the surrounding code already uses, but null is the only case that breaks the output. So the smallest fix is to put an empty string in place of null at both append sites. The reply path keeps its trailing "\n\n" separator, and I leave it as is. A test should send a METHOD:REQUEST invite with no DESCRIPTION, answer it over the MeetingResponse command and check that the outgoing reply body has no "null". It should do this for a plain response and for a counter-proposal.